The helpers for driving the app in a Robolectric test live only inside the car-systems appointment test. These are starting the app on a given branch, logging a stub-server user in, opening a screen, following a started activity, and finding text in a view or dialog. I now want tests for the retail screens too: the loyalty barcode for two branches and the receipt list. Copying those helpers into each test would drift. They should be shared so any custom-module test can use them, and the appointment test should use the shared versions with its behaviour unchanged.

Today the appointment test's setUp does everything inline. It stores branchId 101 in the default shared preferences and builds MainActivity. It waits until BranchManager reports a non-empty branch name and then clears the pending started activities. After that it takes the "jan" user from the stub server state, marks it "ok", drops the password, and hands it to AccountHelper.handleLogin. The tests open page one by building BasePortraitActivity with an "activity" extra. The static next, find and shown helpers sit in the same class. None of this can be reused without copying.

The retail tests need the same building blocks with different inputs. One barcode test runs on branch 101 and another on branch 102, so starting the app cannot stay fixed in a @Before. It has to take the branch id. One test logs in as "piet" and then as "jan" in the same run, so logging in has to take the server and a user name and password, and a second login has to replace the first. The receipt list opens a receipt by reading the "activity" and "id" extras of the started intent. So opening a screen should take a screen name and an optional id, with null when there is none. I plan one shared class of statics, imported statically. It will hold start, login, open, next, find and shown, plus row and list helpers that the receipt test needs.

I considered a common base test class instead. Static helpers are lighter, though. Each test keeps its own server field and its @Before/@After wiring, and a test can choose when to start and which branch to use. That matters for the per-test branch choice.

In the appointment test, setUp becomes start(101) followed by login(server, "jan", "geheim"). The two "open page one" sites become open(PAGE1, null). The static next, find and shown are deleted because the shared ones replace them. The imports for MainActivity, AccountHelper, BasePortraitActivity, BranchManager, Intent, ViewGroup, TextView, RuntimeEnvironment, Robolectric and assertNotNull go away. I still need to check that the remaining imports, ShadowDialog and JSONObject included, are still used somewhere in the rest of the file before I leave them. The helper that ticks a row on a wizard page stays where it is, since it belongs to this test only.

The login helper should probably behave as the inline code did: take the user from server state, set the status, and strip the password before handleLogin. Logging in as a user without a card number probably leaves an empty externalId stored rather than none. BarcodeFragment currently checks only for null, so it would try to draw a barcode for an empty string. It needs to treat an empty externalId like a missing one and show only the text. The test expects "Pasnummer niet bekend" in that case.

For tests, the appointment cases must pass unchanged. Those are the four-page booking and the unknown-plate dialog, where shown finds "Kenteken gegevens niet gevonden" and no activity is started. The new tests should check the following. On branch 101 the barcode shows "20000123" and scans back as ITF. On branch 102 a user without a card number gets the text only, and after logging in as jan the barcode is CODE_128. The receipt list shows two rows in date order, and clicking the first one opens a receipt with its rows.